The DTO that holds a user's owned unit (a T_UNIT row with ID, LV and ITEM_ID) is named as if it were a numeric range, and its fields are named rangeMin, rangeMax and rangeStep. Anyone reading code such as the hpTotal copy in BattleUtil, the DAOs or the T_UNIT writer has to map these names to the columns in their head. Rename the type and its fields so they say what they hold, and keep behaviour the same.

The record is a plain holder for a T_UNIT row. Every reader and writer uses rangeMin for ID, rangeMax for LV and rangeStep for ITEM_ID. The mapping shows up in comments like "stored in rangeMin, rangeMax and rangeStep, in that order" and in the class's own Javadoc. In BattleUtil the unit copy builds a new record field by field, both for the original unit and for each position, and sets hpTotal from the copied rangeMax, which is the level. With the current names that reads like a range bound, not a level. I rename the class and its three fields to match the columns. I don't add getters or a mapping layer, because the other DTOs here also expose public fields and the goal is readability.

Since the fields are public and accessed directly, every user has to change together: the BattleUtil copies, UnitDao's cursor reads and its weapon.id assignment from the item id, ItemDao's formationSlot, UnitTable's insert and update plus their Javadoc and parameter name, and LevelUpButtonListener. Other callers probably exist as well, and the compiler will flag any I miss. I keep the semantics exactly as they are: Integer types, the null-lv skip in update, and hpTotal still taken from lv. A test should check that the copied unit keeps id, lv and itemId and that hpTotal equals lv.